The StockDetail constructor decodes its eight 4-byte quote fields (bid/ask price and volume, last, high, low, open) with a reader that gives wrong values for these fields. Prices and volumes whose top bit is set come out wrong, probably negative or garbled. Each field should be read as an unsigned 32-bit value, so large volumes and prices are reported correctly.

Right now the constructor reads each of the eight quote fields with LongByteReader.toLong, then moves nOffset forward by 4. The fields are 4 bytes wide, so a long-oriented reader is the wrong fit. Depending on how toLong is written, it either reads past the field or sign-extends the value. Either way, a volume or price above the signed 32-bit range comes out wrong. LongByteReader already offers toUnsignedInt, which reads exactly 4 bytes and returns them as a non-negative value. The fields are probably long, so they can hold the full unsigned range. That makes toUnsignedInt the natural choice, not masking or a hand-written shift at each call site.

The 4-byte steps stay the same, and flagA is still read from the byte right after openPrice, so the layout does not change. I still need to check that toUnsignedInt uses the same byte order as toLong did. A test should build a buffer where one field has its high bit set and confirm it decodes to the large positive value. It should also confirm that adjacent fields and flagA come out unaffected.